The teen-mode customer-service dialog, and similar call sites in other screens, no longer compile against the current binding classes, `CommonAlertDialog` and the view-data holder. The build should succeed again, and the copy-WeChat dialog should still show its text and list. It must also stay dismissible later.

In the teen-mode branch, the code inflates `TextBinding2` and sets its text with Kotlin property syntax. It sets the dialog's custom view the same way. Then it stores the dialog with an explicit `viewData.setCopyDialog(dialog)`. These forms no longer match the current APIs. Probably the binding variable and `customView` only resolve as setter methods now. `copyDialog`, on the other hand, is probably exposed as a Kotlin property, so a `setCopyDialog` call no longer fits. I switch each call to the form its declaration supports. I don't add compatibility shims to those classes, because other screens are being moved the same way. `heightLimited` stays a property assignment. The positional `setConfirmButton("我知道了", DismissBindingAction(...))` call stays as it is.

Other call sites need the same treatment: `TheenModeActivity` and `DepositActivity` binding setters, plus the confirm and cancel buttons' named argument, which is now `action`. I still need to check for remaining ones. A test should cover three things: the project compiles, the dialog shows "复制客服微信" with the WeChat list, and `viewData.copyDialog` holds the shown dialog so it can be dismissed later.